When several push notifications arrive, tapping any of them opens the app with the extras of the newest message rather than that notification's own data. Each notification should open the app with its own message's extras, so users land on the content they actually tapped.

Right now every message builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as matching, so each new message cancels the previous pending intent and replaces it. The notifications still show separately, because showNotification gets a random UUID hash as its ID. But the older ones point at a cancelled or replaced intent, so a tap either does nothing or carries the latest extras. The fix is to make each pending intent distinct by giving it a unique request code.

I already generate a random ID per message for the notification itself. I'll compute it once, before building the intent, and use it both as the request code and as the notification ID, instead of inventing a second random number. I'll keep FLAG_CANCEL_CURRENT, since with distinct request codes it only affects a matching intent. Hash collisions are possible but unlikely. A test should post two messages with different extras and check that each notification's content intent carries its own extras.